The data-binding base class for the other-person message row, OtherMessageItemBinding, cannot be used the way a normal binding class is used. Its constructor passes the binding component, root view and field count to ViewDataBinding in the wrong order. The class also has no standard entry points to inflate the other_message_item layout or to bind an existing view. Callers such as adapters need to create and attach this binding like every other layout binding in the project. A few sibling binding classes have the same gaps and need the same treatment.

Today the OtherMessageItemBinding constructor calls super(root, 0, bindingComponent). That puts the root view first and the component last. ViewDataBinding's constructor expects the binding component first, then the root, then the local field count. Sibling classes like RequestUserRecoveryBinding and SpaceKeyWarningActivityBinding already call it that way. So this class is out of line with the rest, and probably does not even compile against the base signature. The fix is to reorder the arguments to super(bindingComponent, root, 0). The comment about a localFieldCount of 0 stays, and so does the null-guarded field assignment.

The second need is the usual static factory trio. The first is inflate with inflater, parent and attachToRoot. The second is inflate with just an inflater. The third is bind(View). Each one resolves R.layout.other_message_item and uses DataBindingUtil.getDefaultComponent(). I will have the inflate methods go through ViewDataBinding.inflateInternal, and have bind use the protected static bind with a cast to this type. Writing a custom lookup or asking callers to go through DataBindingUtil directly would break the typed API that other bindings offer. The one-argument inflate passes a null parent and false for attaching, so nothing is attached by accident. This needs the imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and the app's R.

The same constructor reorder and factories apply to OtherCustomMessageItemBinding and MyCustomMessageItemBinding. The factories alone apply to RequestUserRecoveryBinding, LockActivityBinding and SpaceKeyWarningActivityBinding. A test should inflate each layout through the new methods and check that the returned binding's root is the inflated view. It should also check that bind on an already-inflated view returns the same typed binding. For the row bindings, it should confirm that the view and stub fields are populated.